The marker interface that gateway request and data beans implement is called ApiRequest2. The name suggests a second request API, but the interface also tags response and data beans that travel through the gateway as JSON. Rename it so readers understand its role and stop applying it wrongly.

ApiRequest2 is an empty interface in app.core. Its own comment says it marks the request and data beans that go through the gateway as JSON. It is used well beyond requests, though. ThemeBusinessResult, StatisticsModel, CommentData and its AuthorBean, and ResponseWrapper.DataBean all implement it next to request classes such as PublishReplyRequest here in ReplyPresenter. The "Request2" part misleads people into thinking it belongs only to outbound calls, or that it is a versioned request type. I am renaming it to GatewayBean rather than adding a separate response marker. The interface has no methods, and the beans are treated the same way, so a single neutral name covers all of them.

This is a pure rename. PublishReplyRequest only switches its import and its implements clause, and its fields stay as they are. Every implementer in app.core and the test sources, BarrageMessageTest included, has to move in the same step. I also need to check for any instanceof check or generic bound that still names ApiRequest2. A compile check of the whole project should pin the rename down, plus an existing request round-trip test confirming that serialization is unchanged.